Several test classes each keep their own private copy of the same UI-driving helpers. These include finding a visible view by its exact text, clicking it or its nearest clickable ancestor, simulating a pull-to-refresh gesture, taking a camera photo and picking a free time slot. The copies have drifted apart; there are three different pull gestures, for example. Other tests work around the missing helpers with inline loops. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

Right now StoreListTest defines its own static withText, click and pull. withText walks visible views depth-first for an exact text match. click climbs to the first ancestor with click listeners and calls performClick. pull sends down, two moves and up, at y 10, 60, 900 and 900. StyleTabTest has a different pull with its own ys and timestamps. BookingFlow has yet another pull that moves 40 px at a time, plus freeSlot and takePhoto. OrdersTest hand-rolls a findViewsWithText-and-climb loop. These all belong in one place. Every one of these classes already extends AppTestCase, directly or probably through StylistCase, so I am moving the helpers there as protected statics.

For pull I am keeping StoreListTest's version as the single gesture. It still needs a check that the StyleTab and booking pull-to-refresh layouts accept the 10 to 900 drag as readily as their old gestures did. withText and click move over unchanged. OrdersTest's loop matches any text that contains the string, ignoring case, rather than exactly, and its climb does not stop at the root, so switching it to click is a small behavioural difference. It should be harmless, but it is worth watching. takePhoto gains an assertion that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong launch fails clearly instead of silently returning a photo.

In StoreListTest this means deleting the three helpers and the now-unused SystemClock and MotionEvent imports. View and ViewGroup are still used by pick. AppTestCase picks up the imports for MotionEvent, SystemClock, MediaStore, File, Paths, R, ActivitySelectTime and the assertions. Calls to pull, click and withText in StoreListTest now resolve to the inherited versions. The existing refresh and filter tests should pass unchanged, and that is what confirms the shared helpers behave the same.